The preference panel's local names say little about what they hold, which makes it harder to read and maintain. The constructor parameter is called `pb` even though it is the `GekkoMIDlet`. In the language-option code, one variable is `lo`, and the checkbox for each language is read back through a variable called `nameHeader`, which suggests it is the list header. Names that say what the code deals with are wanted, and behaviour must not change.

In `PreferencePanel`, the constructor takes `GekkoMIDlet pb` and passes it straight to `super`. When the items are built, each entry of `LocalizedStrings.languageOptions` is cast to `NameValue` and held in `lo`. Its name and value feed a `LabelledCheckbox`, and the box is checked when the name equals the MIDlet's `getUserSecret()`. When the chosen language is read back, the loop casts every `LabelledCheckbox` row to a variable named `nameHeader`. That name is misleading, because the real header row is a separate `headerItem`. I will rename the parameter to `midlet`, `lo` to `language` and `nameHeader` to `languageItem`.

This is a rename and nothing else. All casts, the index offset of `i + 3`, the checked comparison, the `getText()` result assigned to `code` and the `break` stay exactly the same. Naming the parameter `midlet` could look like it shadows something, since the class reads `Panel.midlet` in another place. That reference is qualified with the class name, so the constructor parameter does not change which field it reads. `NearbyState` also names its `GekkoMIDlet` constructor parameter `midlet`, so the panels will match. No test needs to change. At most, an existing check that the checked language is returned as before should still pass.